The multipart upload task carries its own hand-written HttpURLConnection POST-and-read routine, duplicating what the shared HTTP helper already does for URL-encoded form posts. Multipart uploads should go through the same shared helper, so both kinds of POST follow the JVM proxy settings, report error statuses as IOException and decode responses as UTF-8 the same way, with one copy of that code to maintain.

Today HttpUtil.doPost(URL, String) takes a URL-encoded form body. It encodes the body with CHARSET, sets fixed-length streaming mode, writes the bytes and returns the response as UTF-8 text. MultipartDataRequestTask builds a MultipartEntity and then repeats nearly the same connection code: POST, no caches, Content-Type taken from the entity, entity.writeTo, then read the response in chunks into a UTF-8 string. The only real difference is how the body gets written. So I make the shared core take an Apache HttpEntity and read Content-Type and body from it. The existing String overload becomes a thin wrapper that wraps the form body in a StringEntity with an application/x-www-form-urlencoded content type and CHARSET, so its callers keep the same signature. The task then just calls HttpUtil.doPost(new URL(mUrl), entity), and its HttpURLConnection, stream and buffer imports go away.

One behaviour shift: the entity path no longer calls setFixedLengthStreamingMode, so the connection probably buffers the form body before sending rather than streaming a known length. For small forms that should be fine, but it is worth a glance. entity.getContentType() must not be null. That holds for the StringEntity and probably for MultipartEntity, but callers passing other entities need one. Tests should check that the form overload still sends the same Content-Type header and body bytes, that a multipart upload arrives with its boundary header intact, and that an error status still surfaces as IOException.